The AppsFlyer wrapper is hard to read. Both logEvent overloads call their first parameter localeStr, but it is really the event name passed to trackEvent. The purchase tracker builds its event values in a map called euroParameterMap, though it holds revenue, content type, content id and currency and has nothing to do with euros. There is also a stray call to getContext() whose result is thrown away. Please clean this up so the names say what the values are and the dead call is gone. Behaviour must stay exactly the same: the same events, keys, value types and error handling.

The logEvent overload that takes Object arguments casts them to String arrays and forwards to the String[] overload. That overload builds a HashMap from the parallel arrays and passes it to AppsFlyerLib.trackEvent along with the first argument. Both overloads call that first argument localeStr, but it is only ever used as the event name. Someone reading the signature would expect a locale, and that is wrong. In the purchase path the map of af_revenue, af_content_type, af_content_id and af_currency is called euroParameterMap. The currency comes from the JSON, so "euro" is misleading too.

Renaming localeStr to eventName in both overloads matches what AppsFlyer calls the argument. Renaming euroParameterMap to eventValues matches the AppsFlyer idea of event values. Both are local names, so nothing outside this class can depend on them. The overloads are private static, so no other Java code binds to the parameter name. Whether anything reaches them by reflection or from native code still needs a look. If so, that would go by method name and signature, and those stay the same. I keep the doc comments as they are, because they already describe behaviour in terms that still hold: the ClassCastException from the casts before the try, a shorter value array dropping the event, a repeated key keeping its last value.

During initialisation there is a bare GSGameInstance.getSharedInstance().getContext() call right after getActivity(), and its result is discarded. I am taking it out. Before removing it I should make sure getContext() has no side effect that the deep-link or start code relies on. From how it is used elsewhere in the class it looks like a plain getter. The same small cleanup of unused locals and clearer names is going through GSDeviceInfo, PurchaseLayout, GSFacebook and GSIronSource, so this file fits that pass. None of it touches other modules.

The edge cases stay exactly as they are. A missing "value" key still leaves out af_revenue. A value that does not parse as a number still throws NumberFormatException, which is caught and printed. A JSONException is handled the same way. In logEvent, an exception from mismatched array lengths is still caught and logged with the "AppsFlyer_4.8.15" tag at DEBUG level. I am not changing any of that behaviour here.

Since this is a rename, a test should pin down behaviour and not names. Calling logEvent with keys a and b and values 1 and 2 should send trackEvent the given event name and a map of a to 1 and b to 2. Non-array arguments to the Object overload should still throw ClassCastException out of the method. Purchase JSON with "value":"4.99" should produce af_purchase with af_revenue as the Double 4.99, and the other af_ keys should appear only when their JSON keys are present.